Every place that opens a MessageDialog picks its kind with a bare number, such as 100, 104, 105, 106 or 108, passed to MessageDialog.getInstance. A reader cannot tell what dialog 105 is without opening MessageDialog, and comments have taken to saying things like "Dialog 106 has no click listener". Mistyping a number compiles without complaint. The callers in this video activity and the other screens should say which kind of dialog they want by name, so the intent reads at the call site. Each screen should still show exactly the same dialog it shows today.

In this activity the dialogs are built through MessageDialog.getInstance with integer literals. The push-screen exit prompt, buyTSChannel and the replace-order prompt all use 100 and then call setText. showTip uses 105, showAutoTip uses 106 and showLoginDialog uses 104. The meaning of each number lives only inside MessageDialog. Elsewhere in the project, BaseActivity uses 108 for the network-settings dialog, and the same literals recur in LivePlayerActivity, MyCenterActivity, QRZbarActivity, the register screens and AddAccountFragment.

My plan is to give each kind a named constant on MessageDialog, so each call reads by name: TYPE_DEFAULT, TYPE_LOGIN, TYPE_TIP, TYPE_AUTOTIP and TYPE_SET_NETWORK. Callers then pass those names. A Java enum would be stricter. But getInstance takes an int, and MessageDialog probably switches on it internally, maybe also storing it in arguments. Constants keep the values and the method signature as they are, so the change is mechanical and nothing about how the dialog is built has to move.

The constants must hold the exact current values, 100, 104, 105, 106 and 108. Otherwise a screen quietly gets a different layout. Both getInstance overloads, with and without the string argument, still take the same int. I have to replace every literal use across the project, including fragments that call getFragmentManager instead of getSupportFragmentManager. I also need to update the AddAccountFragment comment that names "Dialog 106". Any number not in this set that some caller still passes needs a look before I give it a name. A useful test asserts each constant's value and checks that getInstance with TYPE_TIP and a message still yields a dialog carrying that text.